Every start test, including StoopStart, RoomrsStart, BleExample and LockExample, repeats the same boilerplate: it builds a Session, reads commands from standard input and closes the session. Starting a host should be a single call, so new starts don't copy the wiring and existing ones stay consistent.

Right now StoopStart.run builds a Session from MainActivity, FcmMessageService, Main.files() and Main::print. It wraps System.in in a BufferedReader over an InputStreamReader, calls session.run, then session.close. RoomrsStart does the same. BleExample and LockExample also set session.commands to a new Commands bound to that session before running. Four copies like this will drift apart.

I'm adding a static helper on Session that takes the activity class, the messaging service class and an optional function from Session to Commands. A plain Commands value won't do, because the examples' Commands are built from the session itself, which exists only inside the helper. A null function means no example commands, which matches the starts that never set session.commands. StoopStart then passes null, and its java.io imports go away: the two it used for reading stdin and File, which it did not use. Session needs the InputStreamReader and Function imports. Close still runs only when run returns normally, the same as before. A check should confirm that the examples' commands are still tried first.